In the music detail screen, the method named onExit does not handle exiting. It only looks up the screen's views, and onCreate calls it so they are ready. The name misleads readers, who need a comment to explain it. The method should be named for what it does.

onCreate calls onExit right after setContentView. That method only assigns sourceText, backButton, coverImage and the other view fields, and bindClicks and initData depend on it running first. The same misuse appears in the music like list, video like list and share screens, so I'm renaming all of them. Here the method becomes findViews, and the order of calls in onCreate stays as it is. A comment was only covering for the bad name, so renaming is better than writing a longer comment.

The video like list and share screens carried @Override on onExit, so BaseActivity probably declares it. If so, this public onExit has been overriding it silently. After the rename the base behaviour applies again, so I still need to check what BaseActivity.onExit does and who calls it. A test should check that every view field is set before bindClicks and initData run, and that whatever calls onExit no longer triggers view lookups here.